Several adapters import shared classes under local aliases. StoreListAdapter, for example, calls GlideRoundTransform "RoundedCornersTransform", BaseRecyclerAdapter "BaseListAdapter" and BaseViewHolder2 "BindingViewHolder". This makes the code hard to read and search, because the same class goes by different names in different files. It can also mislead: one file imports the plain BaseViewHolder under the name BaseViewHolder2, which is also the name of a different real class. I want each adapter to refer to these classes by their real names, with no change in behaviour.

Right now StoreListAdapter imports GlideRoundTransform as RoundedCornersTransform, base.BaseRecyclerAdapter as BaseListAdapter, and base.BaseViewHolder2 as BindingViewHolder. A reader who sees BaseListAdapter or BindingViewHolder has no clue these are the project's ordinary base classes. Searching for usages of GlideRoundTransform or BaseViewHolder2 also misses every site that uses the alias. The same pattern shows up elsewhere. The energy-recharge and coupon adapters import recyclerview.BaseViewHolder under the name BaseViewHolder2, and that collides in meaning with the real base.BaseViewHolder2 used by the store adapters. RoomTypeAdapter2 also calls HomeStoreInfoUtils "PriceTextHelper". The cause is just cosmetic aliasing, so the fix is to drop each `as` clause and use the real names at every reference.

In this file, dropping the aliases means changing the superclass reference to BaseRecyclerAdapter<StoreInfo, BaseViewHolder>, the Glide call to GlideRoundTransform(9), and both inner view holders to extend BaseViewHolder2 with their binding types. I have to check that the un-aliased names don't clash with anything already imported. This file imports both recyclerview.BaseViewHolder and base.BaseViewHolder2. Those have distinct simple names, so removing the aliases introduces no ambiguity. In the coupon and energy adapters, the files import recyclerview.BaseRecyclerAdapter and recyclerview.BaseViewHolder. Nothing there imports the base variants, so the real names are unambiguous too. I also need to rewrite every use of an alias in a file, including bindItem and onCreateItemViewHolder signatures and local variable types. Any leftover alias reference would simply fail to compile, which makes the compiler the main check.

Behaviour should not change at all, since each alias pointed to exactly the class now named directly. The corner radii stay as they are, and so do the placeholder and error drawables and the view-type logic. A successful build of the app module, with the adapter screens still rendering the same, is the realistic verification. No new unit test is needed beyond that.